On the order list's estimated-departure tab, the front desk sometimes checks out one departing guest and taps 退房 on the next row before the first check-out has come back. The second check-out should still go through normally: its payment summary appears, the first guest leaves the list, and after confirming, the second guest leaves too. Both departures should leave the list together, with neither check-out lost or left stuck on screen.

The case to cover is two quick check-outs from the estimated-leave tab of RoomStatusActivity. The user taps tv_check_out on the first row, confirms the 总付款 dialog, then taps the second row's check-out while the first request is still in flight. My guess is that the list-refresh or in-flight handling after the first check-out goes wrong when a second check-out starts before the first is answered. The second dialog may never show. The refresh may rebind rows under the user's finger. Or the later reload may undo one of the removals. I still need to confirm which of these it is in the order-list code before fixing it. The fix belongs in how the list tracks pending check-outs and reloads, not in the test.

For the test in OrderTest, I first clear the charges on bill 5 (孙丽's) so that both of today's departures, 刘洋 and 冯晨, are allowed to check out. I read the two names from the row views rather than hard-coding their order. I also keep hold of the list view from before the first tap, because the second tap has to land on a row that was bound before the first check-out returned. After the second tap, the test waits for two things together: the second 总付款 dialog is showing, and the first guest is gone. After confirming, it waits for the second guest to disappear. This fixes the behaviour that neither check-out is dropped.